When a provider has no support data, the support contact lookup reads the network default support block separately from the provider path. If that block is missing, no fallback value is produced. The no-provider case should always return the network default phone, else email, else an empty string.

Right now, when there is no provider support data, the final branch only runs if Users.network.default_ and its support field are both non-null. It then reads phone and email straight from that object. When either is null, the branch is skipped and ret keeps whatever it held before, which breaks the comment's promise that missing values become "". The provider branch already falls back through the local defaults object, so the two paths read the network defaults in different ways. I want one source of truth, so I make the final branch unconditional and have it read defaults.phone and defaults.email.

I keep the per-field handling as it is. A null or empty phone moves on to email, and a null email gives "". I still need to confirm that defaults itself is never null, probably by checking how it is built when network.default_ or its support is absent. A test should cover three cases: no provider support and no network support, which should give ""; a phone set, which should return the phone; and an empty phone with an email set, which should return the email.